The action callback's dispatch over `kind` doesn't compile. The branches for kinds 1, 3, 6 and 12 reference classes that do not exist in the project: the CMS listing block, the product-link reference, `ProductReference`, `ReturnsScreen` and `Navigator`. Because of those four branches, the whole file fails the build. I want the callback to build with the branches it can actually support. The four unresolvable ones should be kept intact outside the build, with the other parked branches, so they can be restored unchanged once the classes they need exist.

Today `ActionCallback` switches on `kind`. Kind 1 casts `args` to a listing block and pushes a `ProductList` onto `HomeScreen2`. Kind 3 builds a `ProductReference` from a product-link id and pushes a `ProductDetail`. Both first check that `getConfState()` is not null. Kind 6 tells a `ReturnsScreen` presenter which label was selected. Kind 12 pushes a `FilterPresenter` through `Navigator.stack`, but only when the `ProductList` has a catalog. The types these branches name, such as `CmsBlock.CollectionBlock.ListingBlock`, `NavigationTarget.ProductLink.Reference`, `ProductReference`, `ReturnsScreen` and `Navigator`, are not defined anywhere in the tree. That is why the file won't compile.

The code already has a pattern for this. Kinds 2, 7, 8 and 9 were moved verbatim into a parked file that is excluded from the build, and its header comment says they return once their classes exist. I'll follow the same approach rather than writing stub classes or rewriting the branches around something invented. Stubs would create types with guessed shapes and fake behaviour. Parking keeps the exact logic, including the null-config guards and the comments. I'll move the four branches unchanged. I'll update the parked file's header to list kinds 1, 2, 3, 6, 7, 8, 9 and 12, and add a note naming the missing class behind each new branch. I'll also move the `Navigator`, `ProductReference` and `ReturnsScreen` imports along with them.

The remaining imports need care. Kind 11 still uses `CatalogFilter`, `FilterPresenter` and `FilterResultHandler`, so those stay. `HomeScreen2`, `ProductScreenModel`, `ProductDetail` and `OrderReturn` were used by the parked branches, so each still needs a check for other uses before I touch it. Removing the branches also changes behaviour. A call with kind 1, 3, 6 or 12 no longer reaches its old handler and will go to whatever the `when` does for unmatched kinds. I still need to check what that is, and whether any caller can currently emit those kinds.

A test should confirm that the file compiles and that kinds 4, 10, 11 and 13 behave exactly as before. For kind 11, that includes delivering results before the filter presenter is dismissed. It should also confirm that the parked file holds the four branches verbatim, so they can be restored without edits.